When the device-change remote coroutine fails, the error is logged through a utility whose name (OooO0OO_2.OooO0o0) says nothing about what it does. That makes the failure path hard to read and review. The code should call the library's ordinary error logger under its readable name, and the message should stay the same.

In DeviceChangeRemoteCoroutine, the body collects deviceChangePackUpdateSetter inside a try. Any Exception is caught, printStackTrace is called, and then "CoroutineScope block execute fail: $e" goes to OooO0OO_2.OooO0o0 from com.blankj.utilcode.util. Its meaning is unclear from the name alone. Judging by how it is used, it is the error-level log call. The fix is to import LogUtils from the same package and call LogUtils.e with the same interpolated string. The catch behavior and printStackTrace stay as they are, so the exception is still swallowed.

The same catch-and-log pattern sits in many coroutine blocks: device detail, control actions, account destroy, user verification, grouping. Those need the same swap so the whole codebase uses one readable logger. Some of them build the message with AppUtils.concatMessage. Where that is replaced by string interpolation, the AppUtils import becomes unused and should go. A test could force the collector to throw and then check that LogUtils.e receives exactly this message and that the exception does not propagate.